The video player screen currently takes its URL and title from intent extras keyed "url" and "name". Every caller has to pack those exact keys, and a typo only shows up as a blank player. Callers should instead hand the URL and title to the player screen directly before starting it, so it plays whatever the launching code last provided.

Right now `initView` reads `videoPlayUrl` and `videoPlayTitle` from `getIntent()` under the keys "url" and "name", then passes them unchecked to `videoPlayer.setUp`. I want callers to assign the values directly on the activity class before launching it. Making the two fields static does that without adding new API, and `initView` then just uses whatever is set. I'm not adding a static launcher method with parameters, because I'm following the direct-assignment pattern the callers are moving to. The screen also needs to resolve `BaseAc` explicitly from `flc.ast`, probably because the activity now sits in a different package than its base class.

Static state has a trade-off. The values outlive the activity, so a caller that forgets to set them gets the previous video, or null on first use, and `setUp` still receives them without any check. Every place that currently builds an intent with "url"/"name" extras has to switch to assigning the fields before `startActivity`. I still need to look through the project to find those call sites. A test should set both fields, launch the activity, and confirm that the player's title text and source match them.